The web payment screen no longer fits the shared base fragment and navigation helpers that the rest of the app now uses. It refers to the old navigation helper, the old toolbar-activity accessor and the old hook for setting up the back handler, so it is out of step with the other web screens. Please bring it in line while keeping its behaviour. The page must still load once. Back must still step through web history before leaving the screen. Returning from a payment app must still close the screen.

WebPayFragment uses the navController() extension to pop the back stack in onResume and to navigate up when the web view has no history. In onDestroy it clears the action bar through toolbarActivity. It loads the page and registers its OnBackPressedCallback inside an initBackCallback override. The sibling web fragments use the same old accessors. WebNoAlipayFragment has its own variant, supportActivity() and initOnBackPressed. The shared base fragment and the jetpackmvvm extensions probably no longer expose these, so I need to move all three web screens over together.

The navigation calls become nav(). These calls go through the same navigation controller, so popBackStack and navigateUp should behave as before. I will check that once, not assume it. For the action bar I cast activity with as? AppCompatActivity rather than adding a new base accessor. By onDestroy the activity is still attached but need not be an AppCompatActivity, and the safe cast turns that into a no-op instead of a crash. The page load and callback registration move into lazyLoadData. This depends on preAgentWeb being ready by then, so I still need to confirm that the base class calls lazyLoadData after initView and only once. Otherwise the page loads twice or the callback is added twice. In the sibling files, AppLog moves to the app.util2 package. WebReportFragment also switches from sharedViewModel().event to eventViewModel.refreshEvent.

A test should check that the page loads exactly once on first display. Back should go back in web history while canGoBack holds, and otherwise navigate up. A resume after initialized is set should pop the screen. onDestroy must not throw when the activity is not an AppCompatActivity.